The item-change handler dispatches to workspace and dock methods that no longer match what those classes offer, so it does not build against them. App installs, updates and action 2 must go to the right workspace bindings, and dock shortcuts must show fresh icons after an app update.

ItemChangeRunnable switches on action. Actions 0 and 5 call workspace.addItems. Actions 1 and 6 call workspace.updateItems, then dockBar.updateItems and dockBar.refreshItems, then requestLayout. Action 2 calls workspace.removeItems. Those names are probably not what Workspace and DockBar provide now, and the dock has no method that takes a list of changed apps. This is part of a wider rename: sibling runnables move to addItemToFreeScreen, restoreBaiduWidget, refreshFolderItems and scrollToScreen. So I point each branch at the existing method instead of adding compatibility wrappers: bindInstalledApps for 0/5, updateAppIcons for 1/6, and bindAppWidgets for 2. I still need to confirm that bindAppWidgets is the intended target for action 2, since that branch used to remove items. Updates are still the only case that touches the dock.

For the dock, DockBar gets an updateItems(ArrayList<AppInfo>). It walks the dock items. For each plain ShortcutInfo whose intent component equals a changed app's componentName, it reloads the icon from IconCache and calls updateLayout on that item. Items with a null intent or a null component are skipped, and folder items are left alone. After that, layoutItems and requestLayout run. A test should pin down that an update action gives a matching dock shortcut its new icon. It should also check that shortcuts for unrelated apps keep their icons, and that add actions and action 2 do not touch the dock.